Settings, Achievements, Menu and Leaderboard each keep their own copy of the same logic that signs a session observer up when the view appears and drops it when the view goes away. The behaviour should stay the same, but defined once for every content view, so new screens get it for free.

Right now each of these ContentView subclasses declares a private entityChangedObserver field. It overrides onAttachedToWindow to call Session.addEntityChangedObserver and onDetachedFromWindow to call Session.removeOnEntityChangedObserver. In Settings the field is probably set by the anonymous observer built in the constructor. The four copies are identical, so I'm moving the field into ContentView as a protected member along with the two overrides. The subclasses then just delete their private field and overrides, and their existing assignments land on the inherited field.

Some ContentView subclasses may never set an observer, so the base attach only registers when the field is non-null. The detach path still calls removeOnEntityChangedObserver unconditionally, so I need to check whether Session tolerates a null argument there. A test should confirm that attaching a Settings view registers its observer with Session and that detaching removes it. It should also confirm that a plain ContentView with no observer attaches without anything being registered.